The ePRAN search screen no longer builds against the app's shared classes. It extends an unclear single-letter base class and drives its action bar through calls named only by a letter. It also reads captcha, AppState and NSDLApplication members under names that the other screens and handlers no longer use. The screen should build again and behave exactly as it does now: same title, back arrow, captcha checks, stored search values, response-code handling and error popups. It should also use the same standard AppCompat base and the same shared member names as its sibling activities.

Right now EpranSearchActivity extends `l` from `a.b.c` and, in onCreate, calls `y().n(true)`, `y().s(...)` and `y().q(drawable)`. Those names are unclear on their own. From the way they are used, they enable the home-as-up button, set the styled title and set the tinted back drawable. The sibling ApyCalculatorActivity is moving to androidx AppCompatActivity, so I am doing the same here. The three calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. The title string and the black-tinted back drawable stay exactly as they are.

The build failure comes from member names that have drifted. The captcha object is read through `image` and `verify`. ApyCalculatorActivity now calls `matchesAnswer` on MathCaptcha, so I switch this screen to that and to the `bitmap` field. That touches all four places that rebuild the puzzle: onCreate, the wrong-answer branch, the regenerate button and clearFields. Each one keeps the same 500 by 150 size and the PLUS_MINUS operator. The wrong-answer path still replaces the puzzle and clears the field.

On the response side, the handlers already branch on NSDLApplication.selectedPaymentOption for the "0", "99994" and "99997" codes. They show NSDLApplication.deviceToken as the single server message and gather field errors into NSDLApplication.formDataRows. This screen still refers to responseCode, responseMessage and fieldErrors, so I point it at those same shared members. The names do not describe what they hold, but renaming the shared fields would ripple through every handler, and that belongs in its own change. The screen marker that used to go into currentScreen moves to NSDLApplication.dateOfBirth. That is probably the field the document-saving path reads to know which screen saved the file, and I still need to check that reader. In AppState, the acknowledgement number moves to bankAccountNumber and the joined date to searchDob. The date string keeps its unpadded day/month/year form, so day 5, month 7 and year 1990 still give "5/7/1990".

There are a few edge cases. getSupportActionBar() can return null if the activity's theme has no action bar. Nothing here guards against that, and whether the theme provides one needs a look. The field errors now go into the same formDataRows list that ApyCalculatorActivity clears on each search tap, so both screens write to one list. This screen appends to it and never clears it. I keep the appending loop as it is, but whether it should clear the list first deserves a separate look. The storage-permission gate, which checks only from API M up to but not including R, is untouched.

Other files have to move together with this one. The other activities and handlers are switching to the same AppCompat base and the same names, using serviceName on OpenConnectionTask, matchesAnswer, formDataRows and deviceToken. MathCaptcha, AppState and NSDLApplication must expose the new member names. Anything else that still reads ackNumber, dateOfBirth as a date, responseCode or fieldErrors needs a search-and-check.

A test should pin down a few things. The screen builds and launches with a back-arrow action bar and the styled title. A wrong captcha answer shows the incorrect-details popup, swaps in a new image and empties the field. A valid search stores the name, account number and unpadded date in AppState. Code "0" saves the document and clears the fields. "99994" shows the deviceToken message, and "99997" shows one popup for each entry in formDataRows.